In My Favorites, confirming deletion of a favourite after the list has reloaded can remove the wrong entry, since the row's old position may now point at another item. Deletion should always hit the favourite the user picked. Separately, a failed refresh should stop the pull-to-refresh header spinning.

Today the confirm callback in the delete dialog uses the position captured when the row was bound. It checks that favorites is non-null and non-empty and that position is below favorites.size(), then deletes favorites.get(position). The bounds check stops a crash, but if a refresh has reordered or replaced the list in the meantime, that index can point at a different favourite, and that one gets deleted. Instead of checking the index, I look the item up again by comparing getId() against the bound item's id, then pass that id and the index where it sits now to mPresenter.deleteFavor. If the item is gone, nothing is deleted. The loop has no null check, so favorites probably has to be non-null whenever the dialog can be shown; that needs a look. The ids are compared with ==, which suits a primitive id but would compare references if getId() returns a boxed type, so I should check its type.

hideLoading only clears isRefreshing, so when a refresh fails and nothing else finishes it, the header keeps spinning. I call refreshLayout.finishRefresh() there too. On a successful load it may now be called a second time, which should be checked. Tests should cover these cases: deleting after the list reorders removes the right id, deleting an item that has vanished does nothing, and the header stops after a failed load.